The null-check calls across the codebase go through an oddly named helper, kotlin.i0.d.r, with the opaque methods e, d and f. Nobody reading SongUnlocker or the other classes can tell at a glance what r.e or r.d do or what their string argument means. We want every parameter and expression-value null check to call the standard Kotlin intrinsics under their readable names. Behaviour must not change: the same values get checked, with the same label strings. The code becomes readable and matches what Kotlin tooling and developers expect.

Right now SongUnlocker imports kotlin.i0.d.r. It calls r.e on the constructor arguments contentUnlocker and hasInternet. It calls r.e on the four unlockSong parameters and on the emitter inside the SingleOnSubscribe. It calls r.d on the results of Single.create and of the hasInternet.first(...).flatMap(new InternetGate<>(single)) chain. Judging by where they sit, e is the parameter check and d is the expression-value check, each paired with a label string. The name r gives no hint of this, and that is the whole problem.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. Already-imported classes such as Lambda come from that same package, so the target is in reach. Each r.e becomes checkNotNullParameter and each r.d becomes checkNotNullExpressionValue. Every argument and label string stays exactly as it is, including the multi-line "Single.create { emitter …}" and "hasInternet …" snippets, which are descriptive messages rather than logic. I considered writing a small local wrapper with clear names. It would add yet another nonstandard helper, though, and the standard intrinsics are what readers already know. Other unclear names in the file, like d.d at the return, are outside this task, and I leave them alone.

The same rename has to happen in every file that imports kotlin.i0.d.r. In at least one place, AuthInterceptor, the call is r.f on a parameter rather than r.e. I treat f as the parameter check too, since it guards the chain argument. It also becomes checkNotNullParameter, with its label kept. Anything still importing the old class should be swept up. After that the old helper probably has no callers left, and its removal still needs a look.

Tests should fix the behaviour, not the names. Passing null for song, source, onError or onSuccess, or for either constructor argument, should still fail immediately. Valid inputs should still yield a working Disposable, with the gated Single still erroring with NetworkException when hasInternet emits false. A build check that no file still references kotlin.i0.d.r would catch leftovers.